The Javadoc in MMasterLocationUtil, and in other classes across the project, is written in Chinese, so readers without Chinese can't follow it. Put these comments into English with the same meaning. The code, and the user-facing strings shown in the app, should stay as they are.

MMasterLocationUtil has two static helpers. isGPSOpen asks the LocationManager from the context whether GPS is on. openGPS starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS so the user can switch GPS on. The class Javadoc and both method Javadocs are in Chinese, which is also true of sibling utilities such as LocationUtils and CameraManager. I'm translating each comment in place and keeping the wording close to the original: the class checks GPS state and opens the location settings, isGPSOpen says whether GPS is on, and openGPS opens the settings screen where the user turns GPS on.

I'm not rewording or expanding the comments beyond the translation, and no code changes. In the other files, string literals shown to users or written to logs, such as the "下线通知" dialog title, stay in Chinese, because changing them would change behaviour. Nothing here can be tested at runtime. The only checks are that the file still compiles and that each English comment matches what the method does.